The class `PepperfryUrls` in `com.app.pepperfry.omnichannel` is being renamed to `WebUrls`. Callers that still import and call the old name stop compiling. The event RSVP click handler still builds its calling-page URL through the old class. It needs to move to the new name and keep the same URL.

At present, `EventRsvpClickListener` imports `com.app.pepperfry.omnichannel.PepperfryUrls`. When the RSVP is submitted, it takes the calling-page URL from `PepperfryUrls.getBaseUrl()`, alongside the name, email, phone, studio id and event id. The class is being renamed, and the other omnichannel callers are moving with it, such as the consultation and location forms in `ClickDispatcher` and `OCLandingFragment`. Once the old name is gone, this file stops compiling. The fix is to update the import and call `WebUrls.getBaseUrl()` instead.

I am not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same state. The landing fragment also now writes `WebUrls.basePath` instead of `landingUrl`, so I still need to check whether `getBaseUrl()` reads from that field. If it does, this value could change. Any remaining references to `PepperfryUrls` elsewhere also need a check. A test should confirm that the RSVP request still carries the same base URL as before.